Every column layout in the app, including the item card's outer column, header, bottom sheet, scrolling content and footer, gets its measure policy from an unclear helper, `Y.x_2.a`. The name says nothing about what it builds, so readers have to chase the call to learn that it produces a column measure policy from a vertical arrangement and a horizontal alignment. The call sites should instead read as the standard Compose column measure-policy call. Behaviour, arguments and flags must stay exactly as they are. The point is that the layout code becomes readable and greppable.

In this content lambda the card is built from nested columns: an outer column, a header, a sheet that is clipped, tinted and padded for the navigation bar, a scrolling content area, and a footer. Each one follows the same pattern. It computes a `MeasurePolicy` by calling `Y.x_2.a(arrangement, alignment, composer, flags)`, then reads the composite key hash and the current composition local map, then materializes the modifier. What `Y.x_2.a` does can only be inferred from how it is used. The arguments are a vertical arrangement (`Arrangement.INSTANCE.getTop()`, `Y.Arrangements.spaced(8)` or `this.shape`), a horizontal bias alignment (`S0.c_2.n` or `S0.c_2.o`), the composer and an int that is 0 or 54. Together these make it a column measure policy.

The problem is readability only, not runtime behaviour. Someone reading a column setup here cannot tell it is a column without opening the helper. The same opaque call appears in other screens as well: the card/IBAN blocks, the asset header, the plan screens and the settings content. So the naming fix is not local to this file, and it should be done consistently everywhere the helper is used.

I considered adding a local alias or a descriptively named wrapper in this class. I prefer to call `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` directly, written fully qualified like the other Compose references in this code. That is the name anyone who knows Compose will recognise, and a search for `columnMeasurePolicy` will find every column in the app. A wrapper would just add a second unclear indirection. Before switching I still need to confirm that `ColumnKt.columnMeasurePolicy` is reachable with this exact signature, `(Arrangement.Vertical, Alignment.Horizontal, Composer, int)`. I also want to check that `Y.x_2.a` really delegates to it and does not, for example, add caching or different remember keys. If it differs, the swap is not a pure rename.

The arguments must pass through exactly as they are. In this file the `$changed` flags are 0 for the outer, sheet, content and footer columns and 54 for the header. The content column keeps `this.shape` as its arrangement, odd as the name is, because renaming that field is a separate concern. The other screens use flags of 0, 6, 48 and 54, and those stay untouched too. The flags encode stability bits for the remember inside the policy builder, so changing them could alter recomposition, and that is outside the scope of this work. Nothing else around the calls changes: the key hash, the local map and the `V3_2.d` materialization stay in the same order.

Once every caller is migrated, `Y.x_2.a` may have no users left. Whether to delete it depends on a project-wide search, which I'll run after the edits. Other files beyond the ones I've listed probably use it too, so I'll migrate all of them in the same pass to avoid a half-renamed state.

For testing, a behavioural check is what matters most. A screenshot or layout test of the item card should show identical positions and sizes for the header, sheet, content and footer. Spacing is the part to watch: the header uses `spaced(8)` and the footer's bottom padding is the inset's bottom plus 12. A recomposition-count check on one of the flagged columns would also confirm that the flags still behave the same way.